When a player taps the button to rate the game and the device has no app store to handle the store link, the game crashes. It should keep running normally instead, so that players on devices without a store are not thrown out.

In ReviewManager, the rate action builds an ACTION_VIEW intent with a market://details URI for the activity's package name. It then fetches the BaseActivity from CCDirector and calls startActivity directly. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies from a plain button press.

I plan to wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving it empty with a short comment that the game carries on. An alternative is to check resolveActivity before launching. That splits the check from the launch, though, and the catch already covers the real failure. I also considered falling back to a web URL, but that is a behaviour decision I am not making here. Catching just this exception keeps any other fault visible. A test should launch the rate action with no store handler and confirm nothing is thrown.